In the offer request detail screen, each employee row currently shows a comment block as its headline and action controls at the trailing end. Each row should instead show the employee's photo, their name as the headline, and their current status at the trailing end. That way the list reads as a clear roster of who the offer goes to and where each person stands.

EmployeeListItem renders a SegmentedListItem whose headline is EmployeeCommentContent(toEmployee) and whose trailing slot is EmployeeActionsContent(toEmployee). It passes no leading content. The supporting slot comes from warningMessage: when it is null, supportingContent is null and no warning slot appears; otherwise WarningMessageText shows the message. That behavior, and the segmentedListPaddingValue padding, stay as they are. The row layout itself is what needs to change, not any data.

I'll set the headline to the employee's name through EmployeeNameText and put EmployeePhoto in leadingContent. For the trailing slot I'll reuse the shared Status component from com.zoho.shifts.component, driven by toEmployee.status, rather than build another per-row widget, and I'll add the import for it. Once the comment and actions composables stop being used here, they may be orphaned, and I should check them. I also need to confirm that EmployeeNameText and EmployeePhoto exist and take a ToEmployee. A UI test should check that a row shows the name, photo and status, and that the warning text appears only when warningMessage is non-null.